The pass screens never see the in-range result that MainActivity's location check works out. Today the location listener writes its verdict to SharedPreferences under "isInRange". The pass screens now read the in-range flag from the MMKV-based store, so they never see that value, and a user who is near a school point, or whose school has no distance limit, is not treated as in range. The location check should feed the same store the pass screens read. That keeps the two in agreement.

MyBDAbstractLocationListener in MainActivity decides whether the user is in range. When schoolLimit is 1 it marks the user in range and returns, skipping the distance check. Otherwise it walks the stored points for the current user. On the first point closer than the limit it stores the distance under "userRealDistance" and marks the user in range. On a null or failed fix, an empty list, or no near point, it marks the user out of range. Every one of these verdicts goes to SPUtils under "isInRange". The pass screens read the flag through MMKVUtil, so the two sides use different stores and the verdict is lost.

The smallest fix is to send the three verdict writes through MMKVUtil.INSTANCE.setInRange. I leave the branch logic and its order as they are. I could also have switched the readers back to SPUtils, but the pass screens have already moved to MMKVUtil, so the writer should follow them. I keep "userRealDistance" in SPUtils for now, because I don't know whether any reader expects it in MMKV. That still needs a look. Any other code that reads "isInRange" from SPUtils probably needs to move too, or it will go stale.

For the test, MainShellTest's update-dialog scenario goes through a school with no distance limit. After that flow it should assert that MMKVUtil.INSTANCE.isInRange() is true. That pins down the store the pass screens actually read. The failed-fix and out-of-range branches, where the flag should be false, would be worth covering as well.